Picking an address doesn't reliably update the order confirmation screens. The selector posts on one bus, and the multiple-order and single-order confirm screens each listen on a different bus, even for the same "/user/addressL_current" key. The chosen address should reach whichever confirm screen is open.

Right now MultipleOrderConfirmActivity observes DataBus.get("/user/addressL_current"), and SingleOrderConfirmActivity observes LiveBus.get with the same key. AddressSelectListener posts the address through MessageBus.getOrCreate. The key strings match, but these are three separate holders. A post on one probably never reaches an observer registered on another, so AddressChangeListener and AddressConsumer may never fire. I'm routing the publisher and both subscribers through TagCache.getOrCreate so they share one channel per key.

I could instead keep one of the existing buses everywhere. TagCache is the one I'm standardising on, so every caller of this key moves to it. The lifecycle-bound observe(this, ...) stays, so observers are still dropped with the activity. The poster calls a method named j, whose name is unclear. I still need to confirm it delivers to observers that are already registered, since the selector finishes its activity right after posting. Other users of the old buses for this key still need a look.

A test should select an address and check that the open confirm screen's listener receives that exact Address.